CancelOrderUseCase_Factory implements a bare provider interface from a stray `provider` package instead of Dagger's factory type. It should be a proper Dagger factory for CancelOrderUseCase, so the DI graph treats it like every other generated factory and it compiles against the real Dagger runtime.

Right now the class imports `provider.Provider` and declares itself as `Provider<CancelOrderUseCase>`. It holds `Provider<OrdersRepository>` and `Provider<GetCurrentStore>` fields that are typed with that same odd import. The class comment says it builds a new CancelOrderUseCase on every get() and leaves scoping to its inputs, which is exactly the contract of a Dagger `Factory`. So I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, and implement `Factory<CancelOrderUseCase>`. The dependency fields keep the same names but now resolve to Dagger's Provider.

I'm not adding a scoping wrapper, because the comment says reuse belongs to the supplied providers. Sibling factories get the same treatment, swapping imports like `factory.Factory` and `gq.Factory` for their `dagger.internal` equivalents, and `inject.Provider` for `dagger.internal.Factory`. Other files that build this factory probably need a look to confirm they pass Dagger providers. A test should check that two get() calls return distinct instances, and that both dependency providers are asked on each call.